The token-upload dialog in the notification screen never closes by itself. After a successful send, the "Successful operation." toast appears but the dialog stays open. An empty URL shows "Url is invalid." and the dialog also stays open. The host the user types is not remembered for later. Separately, once the "load more" footer under the push list has been hidden, it does not come back when more notifications become available. The dialog should close in both cases, the host should be saved, and the footer should reappear whenever it applies.

The send button's handler sets the dialog's private mShowing field to false through reflection. That keeps the AlertDialog open after a click so the HTTP request can finish. The catch is that dismiss() and cancel() both check mShowing and return early when it is false. So the dialog.cancel() on the empty-URL path and the dialog.dismiss() after a true result do nothing. I will add a small static helper that sets mShowing back to true on the dialog's superclass. It gets called right before those two calls. Removing the reflection trick and overriding the button listener after show() would be cleaner, but that reworks the whole dialog. Reflection is already the pattern here, so I keep it. If the field lookup fails, the helper only logs and the dialog stays open as it does today. The failure branch should probably stay open anyway so the user can retry.

Once the URL is non-empty, I also store it with SaveCurConfigure.setTokenHost. This happens before it is formatted into the eibcommand.cgi URL, so only the bare host is saved and not the full request URL.

For the footer, the else branch only restores visibility and height when getFooterViewsCount() < 1. After the footer has been added once and then collapsed to zero height, it never shows again. Dropping that guard fixes this. I still need to check that the footer is only added once elsewhere. Tests should cover four things: the dialog closes after a mocked true response, the dialog closes on empty input, the host gets persisted, and the footer reappears after being hidden.